The template editor's content lambda does not build: its call to TemplateDialogsKt.TemplatePickerSheet passes captured values whose declared types don't match the sheet's parameters. It should compile and hand the sheet the same members, modifier, template, callbacks and composer as before, so the template picker sheet renders again.

Today invoke computes updateChangedFlags from this.flags | 1, which forces recomposition, and forwards the captured fields plus this.flags2 to TemplatePickerSheet. The sheet probably declares its parameters with the specific types od.c_2, androidx.compose.ui.d_2, Ub.a_2, Ub.l_2 and a0.j_2, while the fields and the composer argument are held as broader types. So the call does not resolve. The template argument and the two int flags already fit.

I could retype the fields instead, but that would ripple into every place that constructs this lambda. An explicit cast at the single call site is narrower, and it matches how the sibling wrappers around TemplatePickerDialog and ClickableCard are being fixed. The risk is a ClassCastException if a captured value is not really of the expected type, so the constructor callers still need a look. A test should pin down that invoking the lambda reaches TemplatePickerSheet with unchanged arguments, the forced changed flag and flags2 passed through, and a return value of Unit.